The job preview screen no longer builds against the current code base. It still imports the job entity classes `JobInfo` and `JobInfoEntity` from a capitalised `Jobabout.job.entity` package path. It also uses the lease dialog under the old spelling `LeaseDialogfragment`. Its EventBus calls use unclear single-letter methods instead of the library's normal register and unregister API. The screen should compile against the lowercase entity package and the properly capitalised dialog class. It must still subscribe to events while alive and stop when destroyed, so that main-thread event delivery keeps working and the activity does not leak.

Right now `JobPreviewActivity` imports `JobInfo` and `JobInfoEntity` from `com.garlatro.mmmanager.Jobabout.job.entity` and `LeaseDialogfragment` from the lease fragment package. The title bar's right button builds that dialog with `newInstance(2)` and shows it under the tag "j". In `onCreate` the activity registers itself with `EventBus.a().a(this)`, and in `onDestroy` it calls `EventBus.a().c(this)`. What those single-letter methods mean is unclear. The activity has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, so the registration has to resolve to the library's real `getDefault().register` and `unregister` calls, or events will never arrive.

The entity classes are being moved to a lowercase `jobabout.job.entity` package. The dialog class is being renamed to `LeaseDialogFragment`. Java has no import aliasing, and a forwarding class under the old name would only duplicate things. So every reference in this file has to use the new names directly: the imports, the local variable type, the static `newInstance` call, and the comment above the listener, which names the class. Package case matters here. On a case-insensitive filesystem a `Jobabout` versus `jobabout` mismatch can look fine locally and still break a clean build elsewhere. Only the entity subpackage's case changes for this file. Other `Jobabout` subpackages are probably left alone, which I still need to check.

For EventBus I keep the existing pairing. The activity registers in `onCreate` after `super` and unregisters in `onDestroy` after `super`. Both go through `getDefault()`, so they act on the same bus instance that other screens and fragments post to. The dialog behaviour stays as it is: argument 2 and tag "j".

The same renames have to land in every other user of these packages and names. That includes the recruit preview and publish-job activities, the job contract and presenter, and every other EventBus caller, where `d` becomes `post`. Some shared types also move, such as `BaseResponse` and `RequestBuilder`. A test should confirm that the project compiles. It should also check three behaviours: an event posted on the main thread reaches the handler while the activity is alive, nothing reaches it after destroy, and the title button still shows the lease dialog with tag "j".